Failure reporting through the ad callback still uses the old `onFailure` name, while clicks and loads are reported as `onAdClicked` and `onAdLoaded`. Failed AerServ loads should be reported as `onAdFailed`, matching the other ad events, so integrators implement one consistent set of callback methods.

Today `AdFailedRunnable.run` fetches the callback through `AdController.getCallback(owner.owner)` and calls `onFailure` with the owner's type and a new Exception. The message passed to that Exception comes from `StringDecoder.decode`, and I am leaving it exactly as it is. The callback interface's failure method now becomes `onAdFailed`, so this call site has to follow. The class Javadoc link to `AdCallback#onFailure` changes with it, or the doc reference breaks. The same rename reaches `InneractiveRequestListener`, and every other caller or implementer of the old name probably needs a look too.

I could keep `onFailure` as a deprecated alias that forwards to the new method. I am not doing that, because leaving two names for one event is exactly the inconsistency I am removing. I also leave the null-callback behaviour unchanged; whether `getCallback` can return null still needs checking. A test should check that running the runnable calls `onAdFailed` once, with the owner's type and an Exception.